There is no way today to turn an existing XML Schema into a model, so teams with XSD-defined data have to retype every type by hand. The command line should take a schema file, including the schemas it pulls in, and write a model into an output folder. A missing or malformed schema should produce one clear error line, not a stack trace.

Main dispatches subcommands from a map of names to a help text and a handler. Each handler takes the logger and the argument list, and returns 0 on success or 2 for bad usage, the way lsp does. I add an "import-xsd" entry that accepts exactly SCHEMA -o OUT. It hands XsdImporter.importSchema a loader for the schema path and logs the path of the model file it returns. Any other argument shape gets the usual usage error and exit code 2, and the help text follows the same style as "generate".

Failures need care. The schema library and the loader probably wrap the real problem (missing file, missing include, parse error) in several layers of exceptions, so printing the top message would be useless. I walk the getCause chain to the deepest throwable and log "cannot import SCHEMA: message" once, then return 1. The test should check that a missing file, truncated XML and a missing included schema each give exactly one line starting with that prefix and exit code 1, and that OUT is never created. A good import should compile cleanly and produce its doc sidecar.